Two local variable names in the database helper are misleading. In the method that reads saved push/card rows, each row object is named as if it were a "cart" model. In the ad-list method, the SQL query string is named as if it were the ad list itself. Please rename them so they describe what they hold, with no change in behaviour.

The loop that builds the push/card list creates a PushAndCardModel for each cursor row and stores it in a local called cartPushModel. "cart" looks like a typo for "card", and the order of the words doesn't match the type name, so I'm renaming it to pushCardModel. Its only uses are the constructor assignment and the cardPushList.add call, so both change together. In the ad method, the local ad_list holds the SELECT statement that is built from TABLE_NAME ordered by AD_PRIORITY desc, or an empty string when no table is set. It is then passed to db.rawQuery. Calling a query string "ad_list" makes it easy to confuse with the list the method returns, so selectQuery fits better.

I could rename other names in this file, such as the cardPushList collection or the TABLE_NAME local, but I'm keeping this change small and limited to these two misleading locals. The query text, the cursor walk and the comments about the ascending result order and text-based priority sorting all stay the same. Since both names are local, nothing outside these methods refers to them. A test isn't strictly needed for a pure rename. If one exists, it should show that the ad list order and the push/card list contents are the same before and after.